Launching a game whose core needs BIOS or asset files, such as a Dreamcast game, does not get those files set up: the BIOS installer's copy step does not put files in the directory the config provider supplies. The install should place the shipped files in the provider's system folder before the game starts, so these cores can boot.

Right now copyAssetFiles gets its target directory from a withContext(Dispatchers.IO) block that only builds an app.config.ConfigLoadCoroutine from extractBios. It never uses the provider passed in, and the block's value is that coroutine object rather than a File. So dir.mkdirs() and the copy that follows have no real directory to work on. The imports also still point at app.log.AppLogHolder and app.provider.ConfigProvider, which now live in logging and config. ConfigLoadCoroutine is a SuspendLambda that only returns provider.load(). Once its Function2 is typed with Object parameters, I can hand ConfigLoadCoroutine(provider, null) straight to withContext as the block, cast to suspend CoroutineScope.() -> File. The PPSSPP installer resolves its directory in a similar way, through ConfigProviderCoroutine(this, provider, null) rather than ConfigLoadCoroutine, so both installers stay consistent. I also add @JvmStatic to copyBiosAssets so Java callers can reach it without going through the companion.

The documented behaviour stays as it is. The target directory is created even when the asset folder is empty, but no version key is written then. Any error, including a missing asset folder, is printed and swallowed, so install never throws. A test should launch a Dreamcast game and check that the Flycast files end up under the provider's directory. It should also probably cover the case where the first download source answers 404 and the mirror serves the archive.